Many presenters check whether the current user holds the client role by comparing the role id with a bare 6. This includes the task-detail screen's edit permissions. The meaning is unclear, and if the id ever changes, every copy must be found. All these checks should refer to one named definition of the client role id, with no change in behaviour.

In the task-detail Presenter, the role callback passes two things to setupPermissions: the TASK_EDIT permission from CompanyInteractor.hasPermission, and the result of role.intValue() == 6. The same literal 6 appears in the tasks, case-detail, case-detail-info, practice, monitoring, settings, position screens and the activity presenter. The comments around these checks disagree. Here it says "owner role", while other presenters treat 6 as the client. So the number carries no clear meaning. I'll use one constant defined once and statically import it in each presenter. The company-management fragment is the natural home for it, since it deals with roles. An enum or a helper method in CompanyInteractor would touch more code than this cleanup needs.

The constant must be an int equal to 6 so every check keeps its current result. That includes the intValue() call here and the unboxing comparisons elsewhere, which still throw on a null role. The "owner role" comment next to the new name probably needs a look. Other files that still use a bare 6 should be checked as well. A test should pin down that setupPermissions gets true for role 6 and false for any other id.